When the backend refuses a document verification, the upload flow never finishes. It keeps polling the verification status every 250 ms, as though the status were still "submitted", until some request fails. A "failed" status should end the flow at once with a failure result, so callers learn about the rejection and the polling stops.

In DocumentUploadWorker, the status polling loop maps "submitted" to Outcome.Submitted and "passed" to Outcome.Approved. Every other string, "failed" included, falls into the else branch and becomes Submitted. Only Approved emits Result.Success and returns, so a refused verification keeps the worker polling every 250 ms until a network request errors. Depending on how that error path is handled, this is at best a late and misleading failure. The fix is to treat "failed" as a terminal state.

I'm adding a Failed object to the sealed Outcome class in DocumentVerificationStatusResponse and updating that class's doc comment, since it no longer says "both". The worker then maps "failed" to it, emits Result.Failure and returns from the flow, matching the Approved branch. Unknown statuses still fall back to Submitted, so existing behaviour for those stays the same.

The test should script the status endpoint to answer "failed" and then "passed". It should check that the flow emits exactly one Failure, which shows the worker stopped polling after the refusal.